Two faults around app start and company verification. After a company code is verified, the stored company FCM key is not the matched company record's key, so anything that later relies on that key points at the wrong place. Also, pressing Back on the splash screen during its wait should close it for good, with no screen opened afterwards.

In CompanyVerificationActivity the listener walks the children of the code query. For each unblocked company it stores KEY_COMPANY_FCM_KEY from dataSnapshot.getKey(). That is the key of the query snapshot, not of the matched child, so every company gets the same wrong value. The fix is to keep the DataSnapshot that the iterator returns, read the model from it, and store its key. Name and the other fields still come from the same model. In the existing verification test I will assert that the stored key equals the key of the first child that usersReference.orderByChild("code").equalTo(CODE) returns. That fixes the meaning of the key, not just that something non-empty was saved.

For the splash, routing probably runs from a delayed callback that does not know the activity was closed. The routing code still needs a look, to decide whether to cancel the callback on finish or to skip routing when the activity is finishing. The test builds SplashActivity, presses Back, sleeps 3500 ms past the wait, idles, and asserts that no next started activity is recorded.